In the welcome wizard, picking a language from the dropdown saves the preference and applies its side effects, but choosing the same language again, or a spinner reselection event, repeats that work because the listener still compares against the language it started with. Each real change should apply exactly once.

The listener holds a `language` field set from the constructor and marked final. In the item-selected callback it works out `mFinLanguage` and, only when that differs from `language`, writes `language_id` to the profile preferences and changes related settings, such as setting `time_format` to "0" for German. Since `language` never changes, the comparison is always against the initial value. After one switch, every later callback that carries the new language, including a spinner re-firing on layout or the user picking the same entry again, still counts as a change and repeats the writes and whatever comes after them in that branch.

The fix is to treat the field as the last applied language. I drop `final` and assign `mFinLanguage` to `language` at the top of the branch, before the preference writes, so the guard compares against the current choice. I don't want to read the saved preference back on each callback, since the field already tracks this. A test should select a new language twice and check the side effects happen only once, then switch back to the first language and check they happen again.